Across the app, activity result codes are written as bare numbers, such as -1 for success and 0 for cancel. Readers need extra comments to know what -1 means. The code should use Android's named result constants instead, with no change in behaviour.

In the picker, `onActivityResult` handles request 1003. It forwards a sample screen's result and finishes when `resultCode` is -1 or 511. The close button calls `setResult(-1)`. The -1 is just `Activity.RESULT_OK`. `FreeSelectActivity` extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` can be used here without qualifying it. I'm swapping the framework constant in rather than defining a project-wide one, because the value already has a standard name. The 511 stays a literal because it is an app-specific code with no framework name. The close comment still says -1, and that value is still what gets passed.

Elsewhere the same cleanup reaches non-Activity classes such as the bind tasks and the scan handler. There it needs `Activity.RESULT_OK` or `RESULT_CANCELED` plus an import. A test should confirm that closing still returns `RESULT_OK`, that `RESULT_OK` or 511 from a sample still finishes the picker, and that `RESULT_CANCELED` keeps it open.